The authenticator view models get their analytics delegate through Dagger-generated factories, but AuthenticatorAnalyticsDelegate cannot be constructed by the graph. Make the delegate and the interactors it relies on injectable, so the authenticator screens build through dependency injection without hand wiring.

AuthenticatorAnalyticsDelegate takes Analytics, GetAuthenticatorSession and GetPlatformVersion through a plain constructor, so Dagger has no binding for it. The view model factories, such as the one for AuthenticatorGenericErrorViewModel, ask for a Provider<AuthenticatorAnalyticsDelegate>. Without a binding they cannot resolve. The fix is to mark the constructor with @Inject instead of writing a @Provides method in a module. The class has no interface and no qualifiers, so constructor injection keeps the binding next to the class and a module would add nothing. Analytics probably already has a binding, but that needs a check.

This only helps if the dependencies are injectable too. GetAuthenticatorSession, GetPlatformVersion and the sibling interactors all need @Inject constructors. Some of them also call repository members that do not match what they claim to do. GetAuthenticatorSession reads the session property and may now return null, so the delegate has to cope with a null session when it tags an event. The generated factories need their static create methods. A test should check that the graph builds, and that an event tracked with no session still gets tagged without crashing.